The room-check upload test covers only a photo picked from the library. It never checks what happens when the user opens the camera and backs out without taking a picture. Saving then must not go through with no photo. The app should ask the user to choose one, and a test should hold that in place.

The upload test in RoomCheckJobsTest opens RoomCheckUploadActivity from the category FAB. It taps the add-image control, chooses "ライブラリから選択", and goes on with a picked image. Nothing tests the camera path returning RESULT_CANCELED. If the activity kept a half-made photo slot from opening the camera, such as a pending file URI, saving could run with no real image. That case is worth pinning down before the normal flow runs.

I'll add a step ahead of the library pick. It taps room_upload_image_add and "カメラで撮影", then feeds the started camera intent back through receiveResult as RESULT_CANCELED with null data. It sets a title so the only missing field is the photo, presses room_upload_save_button, and waits for the toast from room_check_upload_alert_view_please_select_photo. Without the title the toast could come from the title check instead. The existing library flow then runs on the same activity, so it also shows that a cancelled camera does not block a later pick. Other test files in this batch add rotation and lifecycle checks, but this test needs no new helpers.